The travel-stage tests end each minigame by inventing a result URL with the score, time and cost typed in by hand. They never check what the game pages really send when a player wins or loses. The taxi fare is meant to be worked out by its page from the journey length, and no test shows that this fare is charged. I want the tube and taxi tests to end the game the way the page itself does. They should check the fare taken from the player's pounds and the cost shown on screen afterwards, so a wrong fare or a broken link gets caught.

Right now `theTubeCostsItsFareAndItsGameIsPlayedToAWin` finishes its game by passing "win?score=700&time=40&cost=2" straight to the web view client. The taxi loss test does the same with "lose?score=0&time=30&cost=0". So the cost the app charges is whatever the test typed. If a page had a bad link, or its cost came from the wrong place, these tests would still pass. The taxi is the worrying case, because its fare depends on how long the journey is, and nothing exercises that.

The shared host helper is changing to `followGameLink`. It reads the loaded page's own win or lose link. When the link carries a fare per mile and the loaded URL has a `journeyLength`, it adds the rounded cost. I'll switch both travel tests to it, passing just "win" or "lose". Adjusting the literal strings would keep the same blind spot, so I won't do that. The tube test keeps its check that the score lands on 18. It gains a check that `right_circle_text` reads "Cost\n\n£2", so the fare comes from the page and is also what the player sees.

For the taxi I'll add a winning test next to the existing losing one. Both need the same preamble: add pounds with `addScore`, call `advanceStage`, idle, press `taxi_button`, open the intro circle, then close the info modal. I'll move that into one small helper that takes the number of pounds, so each test only states how much extra money the player gets. The loss test keeps its 10 pounds and still asserts that `taxi_button` has no listener before the money arrives. The win test gives 20 pounds, follows the win link, confirms the dialog, and asserts a score of 25 and a displayed "Cost\n\n£15". The fare should come from the page's per-mile rate times the journey length, not from a number in the test.

For edge cases, the lose link probably carries no fare attribute, so no cost gets appended. I should check the page's HTML to confirm the loss path still ends in `IntroOutroFragment` without a charge. The matcher in the helper calls `find()` without checking the result. A page missing the expected class would throw on `group`, which is an acceptable loud failure. Reading the circle text needs a `TextView` import.